Logging calls use the unclear method names `Logger.a` and `Logger.b`, so a reader cannot tell what kind of message each call writes. Every call, including the one that logs the cropped logo path, should use the conventional level names `Logger.d` and `Logger.e`.

In `CropResultListener`, after a crop succeeds, the code stores `outputFile.path` in `fragment.photoPath` and sets `shouldRefresh`. It then logs the path through `Logger.b` under the tag "logoImagePath" and shows the picture. The logging works, but the name `b` says nothing about the level. Elsewhere `Logger.a` is just as opaque. The same crop-path message in `ImageUploadCallback` and the permission messages in `ProfileActivity` also go through `b`.

I map `b` to `e` and `a` to `d` at every call site instead of keeping the old names as aliases. Aliases would leave two spellings in use. The tag, the message text and the `photoPath!!` assertion stay as they are, so only the method name moves. The `Logger` class itself probably needs to expose `d` and `e` with matching signatures, including the varargs form used in `ProfileActivity`. I still need to check that, and to search for any remaining `a` or `b` callers. A check should confirm the build compiles and the crop path still appears under the same tag.